The reply detail screen looks up its title, its nick and time views, and the label of its reply button by raw numeric resource IDs. These numbers mean nothing to a reader. They also go wrong without warning whenever the resource table is regenerated. The screen should refer to these resources by name, matching how the neighbouring notification screens are being updated. Its behaviour should stay exactly as it is.

Right now ReplyDetailActivity.onCreate passes literal integers to AppUtils.getStringById for the title and the OK button label. It also passes literal integers to findViewById for the two TextViews that show the nick and the time. If the generated R class ever gets a different numbering, these integers quietly point at the wrong resource, or at none. The sibling ReplyNotificationActivity and NotifyItemClickListener are being changed to look up the same reply_nick and online_footer views and the read background by name. So the fix is to import com.obnolio.dayima.tv.R here as well and use R.string.menu_forum_4, R.id.reply_nick, R.id.online_footer and R.string.btn_reply.

I am keeping AppUtils.getStringById instead of switching to getString. That keeps the change a pure one-for-one substitution and matches the other screens. The time view's name, online_footer, is a bit odd for what it holds. I am not renaming it, because other layouts share that ID. The control flow does not change: the six-extras guard stays, the "id" parameter stays, and the type-based fetch stays. The one thing to check is that each symbolic name resolves to the same value the old literal had. A test should pin that down by asserting the title text and the button label, and by checking that the nick and time land in the expected views once all six extras are supplied.